The share result reporter no longer compiles against the current share-info model and the RxJava stream API. The timestamp fields and the scheduler-application call it uses have different names now, so it should use the current ones and still post user info after a WeChat login.

In the login-success path, ShareResultReporter marks the manager as logged in. When shareInfo has both an accessToken and an openId, it stamps the creation time if it is still 0L and stamps the update time every time. It then serialises shareInfo with manager.gson and posts the JSON through ApiProvider. The model's timestamp fields are probably now createdTime and updateTime rather than createdAt and updatedAt. The scheduler transformer has to go through the standard compose operator instead of the unclear o0OOo00 call. WXManager is becoming public and now exposes gson and schedulerProvider(), which this code relies on.

I keep the logic the same: creation time is set only once, the update time is refreshed on every post, and the exception handling stays as it is. I'm only renaming, so the serialised JSON keys probably change too. Whether the server expects createdTime and updateTime still needs a look. A test should pin down that createdTime set earlier is not overwritten, that updateTime changes on each post, and that nothing is posted when the token or openId is null.